The conversation list controller has picked up several small readability problems. The main one is that the local variable holding a list row's view holder is named `viewPosition` in `setConvViewText` and in both click handlers. That name suggests an index, but the value is actually a holder object. There are also a few single-use temporaries that add nothing, such as a boolean flag passed straight into a call, a boolean read from preferences, and an extra conversation reference. I want the file to read clearly, with behaviour left exactly as it is, in line with similar tidying going on elsewhere in the project.

In this controller, the handler's message-0 branch declares `mflag = true` and then passes it straight into `NotifyHomeActivityUnreadMessages` along with the unread count. `setConvViewText` takes an `UcRecentsAdapter.ViewHolder` parameter called `viewPosition`. It looks up the row with `findViewWithTag` and sets the message text. It then copies the holder's `recentConversation` into a local `mreconversation` only to call `getLatestMessage().setImgShowText(msg)` on it. `onClick` and the long-click path both cast `v.getTag()` into a local also called `viewPosition`, and in the delete branch a preference lookup goes into a boolean `k` that is tested once and never used again.

None of this is a bug, but it makes the code harder to read. "viewPosition" makes a reader think of an int index from an adapter callback, when the value is a `ViewHolder`. That is especially confusing here, because `findViewWithTag` is being given the holder itself as the tag. Renaming it to `holder` in all three places states what the object is. The throwaway locals (`mflag`, `mreconversation`, `k`) are each used exactly once, right after they are assigned, so putting the expression inline keeps the same evaluation order and the same values.

I am choosing to rename and inline rather than restructure. It would be possible to pull the shared "cast tag to holder, read conversation" step into a helper, since `onClick` and the long-click handler both do it. That would go beyond a readability pass, though, and could blur which view each handler is reading from. The surrounding edits elsewhere in the project follow the same light approach: dropping redundant casts and folding single-use temporaries into the return expression. So I'll match that style.

I need to check a few edge cases so the behaviour really stays the same. In `setConvViewText`, the early return when `aview` is null has to stay ahead of any use of the holder's conversation. The `setImgShowText` call has to stay inside the `mMessageView != null` check. Inlining `mreconversation` doesn't change any null behaviour, because the old code dereferenced it unconditionally anyway. The `prefs.getBoolean(chattarget, false)` call still runs once, before the editor is committed. The renamed `holder` local has to be effectively final wherever an anonymous listener might capture it. The delete listener only captures `type` and `chattarget`, which stay final, so this should be fine, but it's worth checking when it compiles. The parameter rename in `setConvViewText` doesn't affect callers, since Java parameter names aren't part of the signature.

Tests should pin down that behaviour is unchanged. Tapping a row should hide its badge and open the same conversation type and target. After 2000 ms the delayed message should still notify the home activity with the unread count and `true`. `setConvViewText` should update the visible text and the latest message's image text, and should do nothing for a holder that no longer has a visible view. The delete path should remove the preference key only when it was set to true.